The floating camera service still posts recognized hand gestures through an old, unclearly named event-bus wrapper and reports failures through an outdated error logger. Screens that react to gestures now subscribe on the standard greenrobot EventBus, so gestures seen by the camera may never reach them. The service should post every recognized gesture on that shared bus, keeping the existing gesture-to-number mapping, and should report its window and camera failures through the current error logger. The floating window also needs a defined limit that separates a quick tap, which should open Home, from a drag.

Today the service's `onResult` picks the top gesture category and, after its debounce by `lastGestureTime`, maps the label to a number. Pointing_Up is 5, Victory 6, Thumb_Up 1, Thumb_Down 2, Open_Palm 3, Closed_Fist 4 and ILoveYou 7. It hands the result to `d_2.b().e(...)`, which is imported from `Z4`. Failures when adding the floating view, and when binding the camera use cases, go to `ErrorLogger.log` from the `errors` package.

The need comes from the rest of the app. `PermissionsActivity` now imports `Subscribe` and `EventBus` from `org.greenrobot.eventbus`, and the gesture event class documents that it is posted on the EventBus with exactly the numbering above. If the service keeps posting through the `Z4` wrapper, nothing guarantees the event lands on the same bus instance that those subscribers register with, and a gesture that silently goes nowhere is the worst kind of failure here. So I post with `EventBus.getDefault().post(GestureEvent(n))`, the default instance that greenrobot subscribers normally register on. I am not adding a new indirection of my own. Each branch keeps its own number, so the mapping stays exactly as the event's documentation states. Error reporting moves the same way, to `logging.ErrorLogger` and its `report` call, with the same `RuntimeException` messages so existing reports stay recognisable.

While touching the view lookups, I make the `findViewById` results for `preview_view` and `overlay` non-null with `!!`. The floating layout always contains both views. If one were ever missing, I would rather fail at the lookup than later on a platform-typed value in `setResults` or `invalidate`. The `mFloatingView!!` assertions were already there, so the failure mode does not change in kind. `onResult` can still run after the view is torn down, and it would throw there just as it does today. I do not try to fix that lifecycle question in this change.

The tap behaviour needs a number the touch handling can read. I add `clickThreshold = 200` on the service, documented as the touch duration in milliseconds below which a touch on the window counts as a tap that opens Home. I still need to look at `FloatingTouchListener` to confirm it reads the threshold from the service and compares press duration against it. Whether exactly 200 is treated as a tap depends on that comparison, so I will check that it is strict as the doc says ("shorter than").

Other places probably still use the `Z4` bus or the old logger, and those need a search. A subscriber left on the old bus would stop receiving gestures once this service moves. The gesture event class and the popups are new alongside this work, so the build has to resolve `app.floating.GestureEvent` from its new location.

A test should feed `onResult` a result whose top category is each of the seven labels, with sufficient score and outside the debounce window. It should assert that a subscriber registered on `EventBus.getDefault()` receives a `GestureEvent` with the matching `type`. A low-score result, or one inside the debounce window, should post nothing. Separately, forcing `addView` to throw `BadTokenException` should cause one report through the new logger and no crash.